The statics in SetApWifiAct called lastSsid and lastKey do not hold a previous SSID and key. Both search-device dialog listeners fill them with the device serial text and the device password. The names and the comments that follow them mislead anyone who reads the non-AP request path. They should be named for what they actually carry.

Today SrchDevToSetApListener and SrchDevToSetApWifiListener both set apModeEnabled to false and then copy serialInput's text into SetApWifiAct.lastSsid and devPassword into lastKey before they start SetApWifiAct. In the non-AP branch, SetApWifiConfirmListener passes those two values as the first two arguments of JniBCReqSetApWifiHost, ahead of selectedSsid and the typed Wi-Fi password. The comment there says "previous SSID and key", and the comment in this listener says the serial "becomes lastSsid". Both describe the names, not the data, so anyone reading them gets the wrong idea.

I am renaming the fields to devSerial and devPswd instead of only fixing the comments, because the names themselves are what mislead. I will update every writer and reader together: the field declarations, both dialog listeners, the confirm listener, and the comments in each. Nothing changes at runtime. The values are the same, they are set before launch in the same order, and the JNI call gets its arguments in the same positions. Any other reference to the old names still has to be found and changed, or the build will break. A test should check that the non-AP confirm passes the serial and the device password, in that order, ahead of the chosen SSID.